In the coin exchange list, the row holder's fields are named after the layout ids they bind to, not after what they show. privacyText holds the product name, itemNameText the coin cost, goldCoinText the description, and checkIcon the product image. This makes the binding code misleading and easy to get wrong. The fields should be named for what each view displays, with no change in behaviour.

Right now onBind in CoinExchangeAdapter puts the product name into privacyText, the "消耗金币 " cost string into itemNameText, and the description into goldCoinText. It loads the product image into checkIcon. The names come straight from the layout ids (tv_privacy, tv_item_name, tv_gold_coin, iv_check), which were probably reused from other layouts. So the code reads as if it were filling in a privacy label and a check icon. The same pattern appears in the task, recharge and article adapters, so I'm renaming those holders in the same pass.

I'll rename the Java fields only: nameText, costText, descriptionText and productImage. The @MQBindElement ids stay exactly as they are. Renaming the layout ids would be the deeper fix, but those ids are shared across layouts that other files use, so that is a larger and riskier change. changeButton already says what it is and keeps its name. The click listener setup is untouched.

Because only field names change, nothing at runtime should differ. I still need to check that nothing outside the adapter touches these holder fields, since they are package-visible. A quick check that each row still shows name, cost, description and image in the same views is enough.